The view-binding classes, including ActivityWallpaperListBinding, do their view lookups through a project-local finder helper and read ids from a nonstandard `R.ViewIds` holder. Other binding classes use a different local finder package. The bindings should instead use the standard AndroidX view-binding lookup and the regular `R.id` resource ids, like normal generated bindings. The goal is consistent, conventional binding code that builds against the standard toolchain. The behaviour must not change: same views, same casts, same lookup order, and the first missing view reported the same way.

Today the `bind` method in ActivityWallpaperListBinding looks up each view with `ViewFinder.find(rootView, id)` from `bindingutil`, taking ids from `R.ViewIds`. There are seven lookups, in this order: addView, ivBack, layouinclude, layoutAdNative, llHeader, llProgressbar, rvEmotessWallpaper. Each result is cast to its widget type. A null result breaks out of the `missingId` block with `id` still holding the failing id, so only the first missing view is reported. The include is found as a plain View and then passed to `AdContentBinding.bind`, and the result is stored as `nativeAd`.

The problem is that these bindings depend on local finder helpers and an unusual id holder, and the helpers are not even consistent across files: ActivityGunBinding imports `app.views.ViewFinder` and calls `findChildViewById`. I'm moving everything to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`. That is the lookup standard bindings use, and it gets rid of the split between helpers. Another option would be to standardise on one of the local finders, but that keeps a custom dependency with no benefit. The AndroidX call is generic, so the explicit casts here could go. I'm keeping them anyway so the edit stays mechanical and matches the calculator and font-editor bindings.

The edge cases all come from keeping the control flow identical. Each id must still be assigned before its lookup so the break reports the right view. The include must still be looked up by its own id, `layouinclude`, and not by anything inside `AdContentBinding`. The lookup order must not move. Everything after the block, including how the missing name is reported, stays untouched here.

Other changes ride along. The other binding classes need the same import and id swap, and the unshown ones still need a look. Builds must pull in the viewbinding artifact, which probably means enabling view binding or adding the dependency. Whether `R.ViewIds` and the `ViewFinder` helpers can be deleted depends on whether anything else uses them, and that needs checking. A test should inflate the layout, bind it, and confirm every field is non-null and of the right type. It should also remove each view in turn and check that the exception names that first missing id.